The "people who liked this" list adapter duplicates row-rendering code that already exists for praise lists elsewhere: it inflates the same user row layout, builds its own avatar image options and binds the avatar and name by hand. This is part of a broader effort to remove copy-pasted list code. The praiser list should share one implementation of praise rows so that a fix or look change only needs to be made once. Callers should keep working unchanged: they build it with a context and replace the data through setPraisers, and the list refreshes.

Right now PraiseListAdapter extends BaseAdapter and does everything itself. It keeps a context and a list of PraiseBean, builds a DisplayImageOptions with icon_avatar_default for loading and empty URIs, and inflates item_profile_zan_user_list. It hides tv_desc once when the row is first inflated, then loads the avatar through ImageLoader and sets the name. getCount treats a null list as zero. That is the same row logic the general praise adapter already has, so I want to drop the copy rather than maintain both. The same cleanup is happening to the "his answers" and "his concerns" fragments, which are moving onto a shared paginated base.

My plan is to have PraiseListAdapter extend PraiseAdapter. The constructor passes the context and an empty ArrayList to super, and the class keeps only setPraisers, which swaps the list and calls notifyDataSetChanged. For that assignment to compile, the base's praisers field has to be visible to subclasses and not final, so I need to check that or adjust it. I could instead wrap a PraiseAdapter or copy data into its list, but reassigning the field keeps setPraisers exactly as it behaves today.

Two behaviours need a careful look in the base. First, the old getCount returned 0 when praisers was null, and setPraisers can still be called with null, so the base's count must guard against that too. Second, the old getView hid tv_desc on this screen. If the base shows the description, the liked-by list will change how it looks. I need to confirm the base hides it, or find a way to keep it hidden here. A test should check four things: a fresh adapter has a count of zero, setPraisers(null) does not crash, setPraisers with beans gives the right count and binds the names, and the description view stays hidden.